The order-type popup no longer lines up with the screens that host it. When a type is picked from the change-update screen, the lease-update screen or the lease-detail screen, the choice must land in each screen's current house-type view or setter. It currently refers to members those screens probably no longer have, so the build fails and picks would not be written back.

When a row is clicked, the popup checks which host is non-null and pushes the chosen name into it. For updateChangeActivity it stores hallCount and writes bedroomCount plus "-" plus hallCount into houseTypeText. For updateZuLinActivity it stores houseType and writes it into houseTypeText. For zuLinDetailActivity it calls applyChangeValue. Those hosts probably now expose different members: the change-update screen names its type label fajubieshu_chooseleixing, the lease-update screen names it hsleixing, and the lease-detail screen takes the value through setInvestedValue3. The sibling popups and selectors are being moved to the hosts' current names in the same way, for example setZulinApartmentType and setInvestedValue2, so this is a rename sweep and not a change in behaviour.

I will point each branch at the host's current member and leave the branch order, the stored fields and the text formatting unchanged. I will not add an adapter layer or a shared interface here, because every other popup calls its hosts directly. The name fajubieshu_chooseleixing is unclear but it is what the host declares. The other branches, including createZuLinActivity.houseTypeText, stay as they are, though I still need to check that those members exist. A test should confirm that picking a type on each of these screens shows the expected text.